Showing a second loading dialog currently makes dialogs disappear: the 30-second auto-dismiss fires immediately, repeats forever, and always cancels whichever dialog was shown most recently. Each loading dialog should stay up and be auto-cancelled only once, 30 seconds after it was shown.

Today show() schedules a DismissTask with delay 0 and a 30,000 ms period, and never cancels it. Its run() cancels the static progressDialog. So the first run fires right away, possibly before or just after the new dialog is assigned, and can take down the previously shown dialog. After that, every task ever scheduled keeps cancelling the latest dialog every 30 s. Tasks pile up, and they act on a shared field rather than on their own dialog.

I give each task its own dialog reference and schedule a single run 30,000 ms out. I set the reference after ProgressDialog.show(), so it is not ready when the task is scheduled. I make the field volatile so the timer thread sees the write, and keep a null check in case the task runs before then. I don't track and cancel the previous task instead, because that would still act on the shared field. The test shows two dialogs, idles briefly, and checks that both are still showing.